The clipboard-copy action in the camera controls posts its confirmation toast through an unclearly named runnable, `b_2`, and the toast fragment posts its toast through a different unclear class. Both should go through one clearly named, shared toast runnable so the code is readable and maintainable.

In `ControlClickAction`, the copy branch calls `runOnUiThread(b_2(4, it, copyString))` inside its own try/catch. That catch only logs to "GeneralTAG", so a failure to post the message is never reported as a clipboard failure. `b_2` is imported from `T`, and its name says nothing about its job. The toast fragment has the same kind of call: it passes `new com.applovin.impl.sdk.nativeAd.e_2(22, ...)`, which is odd for a toast and hard to trace. Both call sites should use one shared `ToastRunnable` in `app.toast`, with the same selector (4), the activity and the string as arguments.

Here I only swap the import and the constructor call. The arguments, the try/catch and the log tag all stay as they are. The fragment's Crashlytics calls get renamed to match, and the other users of `b_2` probably need a look. A test should pin down that copying posts a toast showing `copyString`, and that a failed post is only logged.